Each request class builds its session parameters through its own near-identical request wrapper. CheckImageParams, TcRequest and BillPayRequest are examples. SamiCall's timeout field is also named requestTimeout. The calls should share one common request type and the clearer timeout name, so each new endpoint needs less boilerplate. CheckImageRequest should move over while keeping its behaviour.

CheckImageRequest currently wraps the incoming RequestParams in a CheckImageParams before handing it to AppState.getSessionParams. It sets requestTimeout to 104 in its constructor and imports CloseableRef from app.core.common.ref. The per-call wrapper seems to add nothing that the other request calls lack. UpdateTcRequest, DeletePayeeRequest, UpdatePayeeRequest and LoadBillPayRequest are moving to the shared api.request.BasicRequest, and the timeout assignments in all but UpdateTcRequest, which sets none, are becoming timeoutMs. I'll do the same here rather than keep a bespoke wrapper.

The value 104 stays as it is. Only the field name changes, and I shouldn't assume the unit changes. CloseableRef now lives in app.common, so that import moves too. Before I delete CheckImageParams, I still need to check that it had no extra fields that getSessionParams relied on. A test should confirm that the built session params and the 104 timeout are unchanged.